The filter-parameter key enum is called FilterParameter2. The name says nothing about what the type is, and it reads like a leftover duplicate of FilterParameter. The key type is being renamed across the edit tools to a name that says it identifies a parameter. Every use of the old name needs to follow, slider callbacks included, so the code compiles against the renamed type. Behaviour must stay exactly the same.

In SliderCallback, each branch that casts to EditFragment reads editor.getCurrentParameter().getActiveParameterKey() into a local typed as FilterParameter2. It then passes that local to frameContainer or onParameterUpdated on a CommonFilterFragment, or uses it alongside the ValueCurve in the first branch. The key type is being renamed to ParameterKey everywhere. Other fragments such as GrainyFilmFragment and GrungeFilmFragment switch their constants and overrides to ParameterKey.STYLE and similar. So these local declarations stop compiling unless their types change too.

Using var, or inlining the call, would avoid naming the type. I'd rather keep explicit locals that match the surrounding style and change only the type name, which keeps this a pure rename. Nothing about the kind dispatch or the source and alternate casts changes. The kind != 0 branch still casts alternate to both EditFragment and CommonFilterFragment. The else branch still uses source. I still need to check whether SliderCallback imports FilterParameter2 explicitly. If it does, that import must change as well. If the type lives in the same package, no import is needed. I also need to confirm that frameContainer and onParameterUpdated now take ParameterKey. No new behaviour is added, so no new tests are needed. Existing slider tests should still pass, and they should show that dragging updates the same active parameter as before.